The missile tone packet plays its seek or lock tone at the client's seat whenever the client is seated, whatever missile the packet is about. A pilot hears tones for missiles they have not selected. The tone should play only when the client rides the ship whose stores panel is in use, and only for the missile that panel will fire next. An interrupt should still stop the last tone, whether or not that tone was played. The velocity packet should keep moving only missiles. The tests need to state all of this.

Today the packet tests seat Alice at an arbitrary spot and send a tone packet with a bare integer, 7, as its second argument. They then check that the sound plays at the seat, and that a second packet with the interrupt flag stops the first sound. A separate test checks that off a seat nothing plays, yet the interrupt still stops the last tone. The integer is probably a missile entity id, but the tone never depended on it, so any id worked. That is the gap: being seated is the only gate.

The rule I want is that the client is on the panel's ship and the id matches the panel's next missile. So the tone test has to build a real situation. I make a ship, spawn two AIM-9L missiles on it with MissileRegistry.AIM_9L.spawn, and seat Alice on the same ship. The positions sit around x one million, which is probably where that ship's blocks live. Then the panel has to pick a missile. I press KEY_SMS_FOCUS and then the DOWN special-function key, and read ShipStoresManagement.getInstance().getNextMissileEntityId(). I don't hard-code which of the two missiles comes first. I send the lock tone for whichever one is not next, and the seek tone for the one that is. That keeps the test independent of the panel's ordering.

Interrupts need careful ordering. Before Alice sits, I send a seek tone for missile a. Nothing should play, but it still counts as the last tone. The lock tone for the wrong missile carries interrupt true, so it must stop that seek sound. The lock itself must not play, so the client's sounds stay empty. Then the seek tone for the right missile interrupts the lock, which was never played, and plays at the seat: y 64.5 for a seat placed at 64.75, with volume and pitch 1. This one test now covers both the off-seat case and the wrong-missile case, so I fold the refusals test into it.

The velocity check stays the same in spirit. I send the same velocity to missile a and to a remote camera. Only the missile takes it, and the camera keeps zero motion.

The panel instance is static client state. Once a test focuses it, the next test would inherit the selection. I reset it in an @AfterEach by setting the static instance field to null through reflection. Adding a public reset method would be cleaner to read, but it would put test-only API into production code. The field name ties the test to an implementation detail, and I accept that.

The camera move-limit test moves out of this file. The camera possession test gains the same checks: two packets needed before a 15-block move applies, a snap-back that still takes the new yaw, and a wall that cuts a move short to 16.7. Keeping them there removes the duplicate possession setup. It also leaves BlockPos and Blocks unused here, so those imports go, while Entity, Field, KeyBinds, MissileRegistry and ShipStoresManagement come in. The production change to the tone handler's gate lives elsewhere and still needs checking against these expectations.